The PK score board dialog crashes when it opens and the red team (team id 2) or the blue team (team id 1) cannot be found. It should stay open and show no participants for a missing team, so a match with incomplete team data doesn't bring the app down.

The dialog looks up the red team with PkModel.get().findTeamByTeamId(2) and the blue team with findTeamByTeamId(1). It then loops over each side's participant layouts, comparing the index to getTeamMembers().size(). When the lookup returns null, probably because team data has not arrived yet or a team is absent, that call throws a NullPointerException. I could return early when a team is missing, but that would skip the loop. The else branch probably hides the layouts, and it may also clear them, so skipping it could leave stale participants visible from an earlier update.

Folding a null check into the existing condition keeps the loop running. With a null team, every index falls through to the non-member branch, which I still need to check hides each slot. I'll apply the same guard to both teams. A test should pin down that with one or both teams null the dialog binds without throwing and no participant layout for that side is visible.